When a mood is picked for a day that has no diary yet and the diary screen opens, saving the note does nothing: there is no save, no toast and the screen stays open. The note should be saved as a new diary for that date under the chosen mood.

Today the save branch (action 2) casts the activity to CyveNiaActivity and its binding to CyveNiaBaseBinding. It only acts when binding.cyveNiaInfo is non-null. A day opened from a mood on a date without a diary has nothing bound, so the branch falls through silently. The intent that opens the screen probably carries a "mood" extra, coming from MoodVerseActivity, and a "date" extra. Those are enough to build the missing entry. When the info is null and a mood is present, I bind a fresh CyveNiaInfo with empty text, that date, that mood and a null last field. I hand it to activity.moodViewModel.prepareDiary, and the existing trimming and saving path then runs unchanged.

I do this here, at save time, rather than creating a diary as soon as the screen opens. That way, merely viewing a day stores nothing. With no mood extra, the old no-op behaviour stays. I assume "date" is always present whenever "mood" is, and I still need to check that. prepareDiary has to exist in the view model. A test should open a day with no diary through a mood, save a note, and check that a row with the trimmed text, date and mood is stored.